When a product offering subscription request fails, the error is only logged. The view model keeps whatever subscription response it held before, so callers can get a stale earlier result or a vague "resp" error. A failed request should clear the held response and pass the real error to the caller.

Right now `subscribeProductOffering` launches the repository call in `viewModelScope`. The catch block only hands the exception to `ErrorLogger.logException`, so `subscribeResponse` keeps its previous value. The function then returns that value, or throws `UninitializedPropertyAccessException("resp")` if it is null. After one successful subscription, a later failed call could hand back the old response as if it had worked. Even with no prior value, the caller only sees a generic "resp" error and never learns the real cause.

I'll keep the logging. In the catch I'll also set `subscribeResponse` to null and keep the caught exception in a local variable. Before the existing return, I'll rethrow that exception if one was captured. I could instead wrap errors in a result type or an error LiveData, but that changes the return type and every caller, so it is a bigger change than this needs. The success path stays the same.

One thing still needs a look: the coroutine is launched rather than awaited. The rethrow only takes effect if the launched block has already finished when the check runs, so that timing should be confirmed.

A test should make the repository throw and check two things: that `subscribeResponse` ends up null, and that the caller receives that same exception rather than the "resp" one. It should also confirm that a successful call still returns the response.